On the main screen, tapping the publish button (publish_img_tip_layout) opens the publish form with no recording. Typing a description and pressing 发布 there just fails with "发布失败". The button should instead start recording a new video, so that a user can go straight from the main screen to making a video that can be published.

Right now the main screen's publish button goes straight to the publish form even when nothing has been recorded. The publishDetails test pins this down: it taps publish_img_tip_layout, types "空的" into jieshao_video_edit, taps fabu_text, and expects the toast "发布失败". That is a dead end for the user. The button is meant to start a video, so it should open the recorder, TCVideoRecordActivity. Only after a recording exists should the form come into play.

I'll change the handler behind publish_img_tip_layout so it launches the recorder instead of the form. The handler lives in another file and still needs a look. The first-publish notice is confirmed earlier in the same test, so the tap should not be blocked by that dialog. A first-time user may still see it, and I need to check that the notice comes before the recorder. In the test, I'll replace the type, publish and failure-toast steps with one check that the screen shown is TCVideoRecordActivity. I'll also update the doc comment to match.